The floating action button hides itself when the user scrolls, but it never comes back. After one hide animation the button stays missing for the rest of the session, even when the user scrolls the other way. That removes the main action from the screen. Scrolling in the opposite direction should bring the button back, and it should keep doing so every time the user scrolls.

ScrollAwareFABBehavior hides the button with a shrink animation. When the animation ends, both the ViewCompat listener path and the older Animation path set the view to GONE. In show(), the button is made VISIBLE before it animates back in. The problem is that CoordinatorLayout skips GONE children when it dispatches nested scroll events. So once the button is GONE, its behavior never receives the scroll that would call show(), and it stays hidden for good. I keep the visibility change until after the animation ends, so the shrink is still drawn, but I set INVISIBLE instead of GONE. An INVISIBLE child still receives nested scroll events, and it still isn't drawn. One difference is that INVISIBLE keeps the button's layout space. That probably matters little for a floating button, but it is worth checking.

The comments need updating in three places. The hide listener comment now says INVISIBLE and explains why GONE cannot be used. The show() comment says "hidden" rather than GONE. The note about clearing the listener also needs rewording, because the hide listener would otherwise set INVISIBLE when the show animation ends. A test should scroll to hide the button, wait for the animation to finish, then scroll back. It should check that the button ends INVISIBLE and not GONE, and that it returns to VISIBLE after the reverse scroll.